In the ECG Bluetooth device handler, the field that drives connection retries is named `ecgCollector`, but it is not a collector. It is the `RetryController` that counts attempts, holds the retry limit taken from the channel mode, and ends the cycle when the connection is ready. The misleading name makes the connect, timeout, failure and disconnect paths harder to follow, and it suggests the field handles ECG data. Please give the field a name that says what it does. Behaviour must stay exactly the same.

Today `EcgBluetoothDevice` keeps a single `RetryController` in a private field called `ecgCollector`. Both initialisation paths assign it a new `RetryController(connectListener)`. The connect listener calls `retry()` on timeout and on failure, and calls `complete(true)` when the connection is ready. `setChannelMode` copies the channel mode into `maxRetries` when the field is non-null. The connect path sets `maxRetries` and, only when `state == 0`, sets `state` to 1 and starts a retry. The disconnect path resets `retryCount` and `state` to 0 whenever `state` is not 0. None of this collects ECG data, so the name points a reader the wrong way, and the comment above it already calls it retry control.

The fix is to rename the field to `retryController`, matching its type and the existing comment. I'm renaming it rather than adding a wrapper or an accessor. The field is private, so a plain rename changes every use inside this class and cannot reach other code. Extracting the retry logic into helper methods might read better, but that would restructure working code for what is only a naming problem, and it would add risk for no gain.

Every reference needs updating: the declaration, the three listener callbacks, the null check in `setChannelMode`, both constructor or initialiser assignments, the connect block and the disconnect block. The null guard in `setChannelMode` and its absence in the connect and disconnect paths both carry over unchanged, because I'm not altering any logic. Reflection or serialization keyed on the old field name would break. Nothing suggests that happens, but a quick project search for the string "ecgCollector" is worthwhile before finishing.

Since the change is a pure rename, compiling is the main check. Beyond that, the tests should lock in the retry behaviour:
- connecting from the idle state starts exactly one retry cycle;
- connecting while attempts are running only swaps the pending device and `maxRetries`;
- timeout and failure each trigger another retry, while ready completes the cycle;
- disconnect returns `state` and `retryCount` to 0.